The base class Win exposes a public field misspelled as "probabilty", and every win subclass repeats that spelling in its constructor parameter. Rename it to "probability" throughout so the API reads correctly and callers can find and use the field without stumbling on the typo.

Win declares a public double named probabilty and sets it from a constructor parameter of the same name. BigTopWin, RockMeWin, PirateWin, PharaohsGoldWin and CamelotSlotsWin all pass probabilty straight through to super. Renaming only the subclass parameters would be cosmetic. Because the field is public, the real fix is renaming Win.probabilty itself, and then every reference has to follow. That likely includes the code that draws outcomes using probability, such as the pickers or Spin. I still need to search the project for every remaining use of the old spelling, because any one I miss will stop the build.

BigTopWin's constructor also carries a javadoc @param with the misspelling, so I correct that too. Constructor bodies stay as they are, including the self-registration into the shared static wins list and its ordering note about Lose. A compile across the project is the main check. A test could read the probability field on a known win instance to confirm the new name works and the value is unchanged.